Adding a returnable packaging item to a bill in the bill details screen goes wrong. The item is matched against and merged into the bill's regular product lines instead of its packaging lines. Adding anything to a bill that is not in the split-bill list can also crash. Packaging should go to its own lines, and edits should never crash.

Right now the add path always takes selectedSplitOrderBill.getProducts() as the list to search with BillProductUtils.indexOfEquivalent and to join into. A returnable packaging product, where product.isReturnablePackaging() is true, is therefore looked up among ordinary products. It may join an unrelated equivalent line or land in the wrong collection. Since the bill exposes getReturnablePackagingItems(), the fix is to pick the target list by that flag. Joinability and equivalence matching then work on the packaging list as they already do for products. I'd rather choose the list once up front than branch separately in the insert and join code further down.

The second problem is that selectedSplitOrderBillsIndex comes from indexOf and is -1 when the bill isn't in splitOrderBills. splitOrderBills.set(-1, …) then throws. If it's absent, I skip the set and still call calcTotalPrice and publish the list. A test should check that packaging lands in the packaging list and joins only with equivalent packaging. It should also check that a bill missing from the list doesn't throw.